The customer base-info card and its image-upload flow still call helpers whose names say nothing about what they do: a clipboard call, a permission helper, and a gallery-picker chain made of single-letter classes and methods. Nobody can tell from reading it what the picker is set to, and the permission handling differs from the call-permission flow elsewhere in the customer screens. I want this code on the project's common permission and clipboard utilities and the picture-selector library's named API. Behaviour must stay the same: one image, three-column grid, preview on, Glide loading, and the same grant/deny handling.

Today the card-number copy goes through Util.copyStr. The upload sheet's permission dialog asks for MANAGE_EXTERNAL_STORAGE through PermissionHelper.request with a PermissionHelper.Callback, and a failure lands in onRequestFailed, which only logs "权限申请失败". pickImageFromGallery builds the picker as z04.a(activity) followed by h, n, l, b, x and k calls, then forResult with a js3<LocalMedia> whose result method is named a. What each of those calls does is unclear from the code. That is the real problem: nobody can check or adjust the picker settings.

I'm rewriting the chain with the library's named builder: PictureSelector.create(activity), openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), setImageSpanCount(3), isPreviewImage(true), setSelectionMode(1), setImageEngine with the Glide loader, and an OnResultCallbackListener<LocalMedia> overriding onResult. I keep the literal values 1, 3, true and 1 in the same order. I want this to be the same configuration written readably, not a new setup. I'm not wrapping the picker in a new abstraction, because it has exactly one caller. I'm also switching permissions to PermissionUtils3 rather than keeping a second permission helper alive. The call-permission listener in this module is moving to PermissionUtils3.PermissionCallback too, and there the hooks are onGranted, onCancel and onDenied. So onRequestFailed becomes onDenied here, and I still need to check whether the upload callback must also override onCancel to compile. The copy moves to ClipboardHelper.copy with the same context and argument.

Some behaviour must stay exactly as it is. A null cardNo still copies an empty string, and "复制成功" is still logged whether or not the copy succeeds. On grant, the sheet's onDismiss still runs before the gallery opens, which still throws away this composable's dialog state. Only the first selected item is used, and an empty selection still never calls onResult. The Activity stays nullable going into PictureSelector.create. I should check how the library handles null, since the old entry point accepted it too.

Other pieces move along with this. Callers elsewhere pass the new parameter names for this composable, such as avatarUrl, gender, cardNo, vipText and canEdit, and I need to confirm its signature matches all of them. The GlideImageLoader singleton has to exist and implement the library's image engine interface. For tests, I want to pin down the picker configuration values and the first-item, empty-list behaviour of the result handler. I also want to check that a denial logs and does not open the gallery, that a grant dismisses the sheet and then opens the picker, and that copying a null card number puts an empty string on the clipboard.